The analytics settings screen's action class no longer compiles against the SDK's current accessors. It imports `SettingAction` from the `settings` package and relies on `ModuleUtil`/`ModuleType`, on property-style `ServiceLocator.settings` and `ServiceLocator.cache`, and on tracking-state calls that the SDK no longer exposes in that form. The screen, and anything that stands in for it in tests, needs a settings contract that lives with the UI code. Its behaviour must stay the same: crash tracker and logger toggles, feature count, tracking state, and the logs-tracking preference.

`SettingActionImpl` answers the screen's questions through older entry points. Feature flags come from `ModuleUtil.getModule(ModuleType.CRASH_TRACKER / LOGGER)`. The tracking state is read through `ServiceLocator.settings.getTrackingState()` and mapped onto `TrackingState` by value, falling back to `UNKNOWN`. Logs tracking combines `cache.deviceTrackingState.isEnabled()` with the `"isLogsTrackingEnabled"` boolean in `cache.preferences`. The view model also imports `settings.SettingAction`. I want the contract to sit in `com.zoho.zennonix.ui` beside the impl and the view model, so a screenshot-testing fake can implement it without pulling in SDK internals. That means both this class and the view model drop their `settings.SettingAction` imports.

For the lookups, I use what the SDK currently offers. Module presence becomes `CacheHelper.getModuleId(UpdateType.X) != null`, and the null check is kept, so a missing module still reads as disabled. Settings and preferences come through `ServiceLocator.getSettings()` and `ServiceLocator.getPreferences()`. The state calls become `getCurrentTrackingState`/`setCurrentTrackingState`. Both the logs check and `isTrackingEnabled` now ask `isUsageTrackingEnabled()`. This is the point I need to confirm: it should mean the same thing as the old device tracking check and `isTrackingEnabled`. If it turns out to be a narrower flag, the logs toggle could change meaning. I keep `enabledFeatureCount` on `AppticsModule.modules.size` and leave the enum lookup and its fallback as they are. Other files that still use the old names, such as the feedback helpers, probably need the same treatment, and I should search for them.

Tests should pin a few things. Each feature flag follows module presence. A stored value maps to the matching `TrackingState`, and an unmatched one gives `UNKNOWN`. Logs tracking is true only when usage tracking is on and the preference is true. Writing through `setLogsTrackingEnabled` must round-trip under the same key, as the doc comment requires. A fake implementing the interface should drive the view model.